Leaving the audio player page does not stop its background progress timer. Each time the player is prepared, a thread pool starts that posts an update every 50 ms, and nothing ever shuts it down, so its threads outlive the page. Every visit leaves more threads running for the rest of the process. The asset file descriptor opened for playback is never closed either. Also, when the "img" extra is missing, the page tries to load a cover from the literal text "null". The page should release all of this when it closes and skip the cover when none is given.

In preparePlayer a new ScheduledThreadPoolExecutor with two threads is created as a local variable. Its single task posts an empty message every 50 ms, starting at once. The executor is never stored anywhere, so onDestroy has nothing to stop. onDestroy only stops, releases and clears the MediaPlayer. The pool's threads stay alive and keep posting for a page that no longer exists. preparePlayer also opens an AssetFileDescriptor from "raw/" plus the url extra, and it never closes it. Separately, imageUrl comes from String.valueOf on the "img" extra. A missing extra therefore becomes the four-character string "null", which passes the length check and goes to Glide.

The smallest fix is to keep the executor in a field, progressExecutor, assigned right after it is created, and to call shutdownNow on it in onDestroy before the player is stopped and released. That way the ticking ends before the player field is cleared. I need a null check because preparePlayer may not have reached that point. shutdownNow suits this, though shutdown would also do, since by default a ScheduledThreadPoolExecutor cancels its repeating tasks on shutdown. One message posted just before shutdown may still reach the handler. The existing comment says the handler copes with a cleared player, so that is probably fine. The field holds only the latest executor, so if preparePlayer can run more than once per page, earlier pools would still leak. I should check where it is called. I'll update the onDestroy comment and the comment above the executor to match.

For the descriptor, a finally on the inner try closes afd once setDataSource has taken it, because the player keeps its own copy. It also runs when the inner catch resets the play button. For the cover, Objects.toString with an empty default makes a missing extra give an empty string, so the existing length check skips the load. The comment above the url extra described both reads, so it has to be reworded to cover only the url line, which still uses String.valueOf.

A test should pin down the thread behaviour. It should snapshot the live threads, build the activity with its intent, run setup and then destroy, and then require that every thread that was not there before dies within a bounded join. The pool starts a thread when the task is scheduled during setup, so without the shutdown it would still be alive and the test would fail.